The composable lambdas in the sync screens, and in many other screens, refer to Compose runtime classes through opaque names: a composer type called o_2 and a helper called u_2.K. Nobody can tell what these calls do without tracing them. I want them to use the real Compose runtime names, so the code reads clearly and matches the library's API. Behaviour must not change.

SyncBarLambda.invoke casts its first argument to o_2 and passes it to one of SyncScreens.showLocalSyncPage, SyncScreens.showQuarkSyncPage or WebDavScreen.showWebDavSyncPage, depending on kind. It passes u_2.K(1) as the changed flags. From how these are used, o_2 is the Composer and u_2.K is the recompose-scope helper that turns a changed mask into the value passed on to a restarted composable. The Compose runtime names these Composer and RecomposeScopeImplKt.updateChangedFlags. I am switching the imports and call sites to those names and changing nothing else. The argument stays 1 in each of the three branches, and the integer second parameter is still only touched through getClass. One option is a local wrapper method that keeps the short name. I am not doing that, because it only hides the meaning again and adds a layer between callers and the library.

The same rename touches every lambda with this pattern, such as DayBooksContent, ChartRenderLambda, ExportContentRenderer and BookCoverHeader. They must all change together, or some files will still import names the runtime may not provide under the new mapping. Each call keeps its exact argument: 1, 7, 49, 1573385, or a stored mask ORed with 1. I still need to check that nothing else references o_2 or u_2 by name. The project building, plus each sync page still rendering and recomposing, is the check that matters. A test could pin that invoke for each kind reaches the right page function with the same flag value as before.